The adapter for immediate evaluations is cluttered with noise the compiler no longer needs. Results from GsonUtils.getEntity are cast to the very type that was already requested. The view holder type is spelled out with its full generic outer-class prefix. A list is copied into a one-off local before being passed on. This makes the code harder to read and review. The same tidy-up is wanted across the project, and runtime behaviour must stay exactly as it is.

In the adapter's getView, both the TYPE_0 branch and the default branch declare the holder as MultiViewTypeBaseAdapter<ImmediateEvaluationList.ImmediateEvaluation>.ViewHolder. Since the adapter extends that base class, the short name ViewHolder should resolve to the same inherited inner class. I still need to check that no other ViewHolder is imported or nested here that would shadow it. In the two onPostExecute callbacks, getEntity's result is cast to BaseEntity and to ImmediateEvaluationList. Those casts are only redundant if getEntity returns the type of the class argument, so I should confirm its signature is generic before dropping them. The mList local in the refresh callback only forwards evaluateList.data to updateData, so I pass the field directly.

The same cast removal belongs at every other getEntity call site: the fragments, ResultAdapter, TokenUtils, TemplateUtils and SurveyApplication. Redundant locals and explicit varargs arrays in executeOnExecutor calls get the same treatment, so the codebase stays consistent. I am deliberately not touching control flow or the "ok" result checks, because this is a readability pass. There is no new logic to unit-test. What matters is that the project compiles without unchecked or cast warnings, and that the delete and refresh flows in this adapter still show the same data and messages as before.